When removing users from a space's delegated groups through the public API, a failure caused by trying to remove all users from a group does not reach the caller as its own exception. Callers need that specific exception so they can recognise and handle this case.

In removeUsersSpaceDlgGroups the work runs inside fTxTemplate.execute, and any exception is caught and carried back in an Either. After the transaction, the method checks the exception's type against a fixed chain and rethrows the matching ones, among them GroupActionNotPermittedException and EntityException. A RemoveAllUsersException matches none of these branches, so it is probably dropped, and the method falls through to result.getOrNull(). The caller then gets a null result instead of a clear error. The declared throws clause does not mention that exception either.

My fix adds RemoveAllUsersException to the method's throws clause and adds a branch in the rethrow chain that casts and throws it. This follows the pattern the method already uses, rather than wrapping the exception in one of the existing types. Since this is a checked exception added to a public signature, callers and the interface this class implements may need to declare or handle it, and that still needs a look. A test should trigger the remove-all-users condition and assert that RemoveAllUsersException is thrown rather than a null being returned.